Two test classes, AccountJobsTest and CourseJobsTest, each carry their own private helper for finding a unit dashboard view inside the Home tab. The copies disagree. The one in AccountJobsTest takes whichever unit page happens to exist first, across any HomeFragment, without checking which unit it belongs to. That makes the registration-then-expired-account test depend on page creation order, not on the unit it means to click. One shared lookup is wanted that finds a unit's dashboard by its unit id, so both tests target the same, named unit.

In AccountJobsTest the private unit(MainActivity) helper scans every fragment of the activity. For each HomeFragment it returns the view of the first child UnitFragment whose view is non-null. The test then waits until that view's tv_day has text and clicks its tv_zizhu, expecting the "你的学习账号已到期" dialog. CourseJobsTest already has a stricter unit(HomeFragment, String) that matches the child's "unit_id" argument. The weaker copy in AccountJobsTest can land on whichever unit page the pager builds first, so what it checks is not pinned down.

I'll move the stricter version into AppHost as a public static unit(HomeFragment, String) and drop both private copies along with their now-unused UnitFragment imports. In the account test I'll take the HomeFragment as getFragments().get(0) from the support fragment manager, then wait on and click unit "11", the same id the course test uses. That assumes the first fragment of MainActivity is the HomeFragment, and the cast would fail loudly if not. That deserves a look, though the course test's own fragment() helper could be used instead if it turns out fragile. The local Intent gets renamed to started so that home can name the fragment.

Edge cases: the shared helper returns the view, which may still be null while the page exists but has no view. The await condition covers this by checking for null before reading tv_day. It also calls getArguments() without a null check, which is fine as long as every UnitFragment is created with arguments, and that probably needs confirming. The test should pin down that the expiry dialog message comes from tapping tv_zizhu on unit "11" specifically, once its tv_day is filled.